The "Occupied:" total in the app manager is often wrong. It can count one app's size more than once and miss another app's size, so it does not match the apps actually listed. The total should be exactly the sum of the sizes of the listed apps.

Right now each package-stats callback writes `size = pStats.codeSize` into a field of the task and then publishes the app as `values[0]`. `onProgressUpdate` appends `values[0]` to `applist` but adds the field `size` to `tempsize`. The callbacks and the progress updates do not run in lockstep, so by the time an update runs, later callbacks may have overwritten `size`. The total then reflects whatever value the field holds at that moment, not the app being appended. The comment above the assignment already says this. The app object travels with each update, and it probably carries its own size through `getAppSize()`. So I'll add `values[0].getAppSize()` instead of reading the shared field. I prefer that to locking around the field, because the value published with the update is exactly the one that belongs to it.

I'll rewrite the comment so it says the size comes from `values[0]`. A test should install several apps with distinct sizes. It should wait until the count reaches the full number of apps, then check that the "Occupied:" text equals the human-readable sum of those sizes.